The helper that copies a node's focus into a boolean state exists in several near-identical forms, under different names and packages, some hung off an unrelated formatter object. So do the density-scaling helpers. Callers should share one focus helper and one set of scaling extensions, so behaviour stays consistent and easier to find.

In this file the password visibility toggle's `onFocusChanged` calls `applyFocusState` from `app.focus`, and `dpToPxFloat` comes from `app.ui.state`. Other screens do the same job with `applyFocus`, `updateFocusedState`, or `StringFormatter.updateFocusState`. The codebase probably grew these copies independently. I'm collapsing them into a single top-level `updateFocusState(focusState, focused: MutableState<Boolean>)` in package `focus`. It just assigns `focusState.isFocused` to the state. A free function beats keeping it on a formatter object, which has nothing to do with focus. The variants probably all behave the same, but I still need to check each one before swapping it out.

Here that means importing `focus.updateFocusState` and taking `dpToPxFloat` from `app.contentlabel`. The talent, profile, payment, landing and end-player callers get the same treatment, and `ScreenUtils` calls become plain `scaledDp`/`scaledSp` calls and `dpToPxFloat`/`dpToPx` extensions. The old helpers can be deleted only after a project-wide search confirms nothing else uses them. A test should confirm the state follows focus both gaining and losing.